The poll screen's vote button is never checked for whether it reads as a button you can tap. It should be enabled, and its text should stand out clearly from its fill. Otherwise a theming slip can leave voters facing a faint or dead-looking control while the tests still pass.

Right now the poll test opens the details for the first current poll and waits for its two options. It checks the title and then calls performClick on BtnVote straight away. performClick works whatever the button looks like, so a disabled button, or one whose text blends into its tint, would still pass. The election test has the same gap for both of its buttons, so I want one shared check in AppTestBase. It should assert the button is enabled and that its current text colour against its background tint, taken for the current drawable state, reaches 4.5:1 using ColorUtils.calculateContrast.

Reading the tint list assumes the button is themed the way the app's AppCompat host would theme it. So show() has to host fragments in an AppCompatActivity rather than a plain FragmentActivity. If I left the host as it is, the tint could probably be missing and the check would fail or measure the wrong thing. In the poll test I call the check on BtnVote right before the first click, while no option is picked yet. The button should already read as tappable at that point, since tapping it then still produces the please-select toast.